The view lookups in our fragments, activities and view binders still cast the result of findViewById explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one, which buries useful warnings, and the extra syntax makes simple setup code harder to read. I want the redundant casts gone from the view-lookup code across the app. That includes the programming screen's layout setup and the two dialogs that find their message view. Behaviour must stay exactly the same, with no functional change.

In ProgrammingFragment's onCreateView, each field is assigned by casting findViewById from the inflated layout: mUserProgress, mSpinnerLayout, mErrorLayout, mButtonYes, mButtonNo and mErrorMessage. Later, two AlertDialogs are shown, and each casts mDialog.findViewById(android.R.id.message) to TextView before centring its gravity. The comment notes that this lookup happens only after show(), so the content exists. None of these casts does anything useful. findViewById infers its return type from the assignment target, so the compiler already produces the same checked cast. The explicit casts are noise that the IDE reports as redundant.

I will drop the casts and keep every statement, its order and its target type. For the dialog lookups that means keeping `TextView message1` and `TextView message` declared with their explicit type. That declaration is what drives the inference. Replacing it with an untyped local would give the call nothing to infer from. The fields already carry their types, so they infer cleanly. A ClassCastException would still surface at the same place if a layout ID pointed at the wrong widget type. The null behaviour is also unchanged, so the dialog lookup staying after show() still matters. This depends on the project compiling against an SDK where findViewById is generic, which it probably does given the same cleanup elsewhere.

The same mechanical edit applies to the other screens: CompleteFragment, EulaFragment, BeaconConfigCountryFragment, UsbConnectionActivity, and the Sart, Plb3 and M200 view binders. Some imports of widget classes might become unused once the casts go. I need to check each one, because most are still needed for field declarations. No new test is needed. The existing build and any UI tests on these screens should pass unchanged, confirming the views still resolve to the same types.